The index warrant screen crashes when its layout is built a second time. On the first pass everything is fine, but when the setup code runs again, for example after the view is resized or re-initialised, the app throws an exception complaining that a child view already has a parent. The header indicators, the column header row and the warrant list are reused across runs, so re-running setup should leave the screen working and looking the same, not crash. Users should be able to return to or re-lay-out this screen any number of times.

The setup routine in IndexWarrantView creates its child views lazily. indicatorViews[1] and [2], columnRow and listAdapter are each created only when still null, and the same pattern probably holds for indicatorViews[0], headerLayout and listView. The routine then unconditionally calls addView: the three indicator views go into headerLayout, and headerLayout, columnRow and listView go onto the view itself. On a second run the cached views are still attached from the first run, and Android's ViewGroup.addView throws an IllegalStateException because the child already has a parent. That matches the crash.

One option is to call removeAllViews on headerLayout and on this view before rebuilding. But that discards state and could detach anything else attached here. It would need checking whether the title bar is a child of this view, since the other children are positioned below titleBarHeight. The narrower fix is to guard each addView with a getParent() == null check. Then a reused view is attached once and kept in place, and a newly created one is still added. The trade-off is that on later runs the freshly built LayoutParams, with new widths, heights and topMargin values, are not applied to already-attached views. If a re-run follows a size change, those views keep their old sizes. I should note that, and probably apply the params with setLayoutParams in a follow-up. The background colour updates on the indicators still take effect, because they run before the guarded add.

A test should call the setup path twice on the same instance and assert that no exception is thrown. It should also check that headerLayout holds exactly three indicator children and that this view does not gain duplicate children. Finally, loadWarrants(true) still runs on each pass.